The account rows in the account manager do not load their images through Glide's normal API. The avatar uses calls with unclear names, and the blurred background pairs the blur with a photo adapter class instead of a crop, wrapped in an option type that is not Glide's own. The avatar should be round with the default avatar placeholder, and the background should be blurred and centre-cropped. This matters because the row should build and look right on every account.

Today the bind code in AccountViewHolder loads bigImageUrl twice. First it goes into the avatar view through two calls with unclear names, e() and s(), the second given pic_profile_avatar_default_fill_120x120. Then it goes into the background view with a CombinedTransformation built from a BlurTransformation and a PhotoAdapter. That is passed through an ImageRequestOptions with a transform(transformation, true) call whose boolean is unclear. PhotoAdapter is named like an adapter, not a bitmap transformation, so the name does not show that the background is cropped as it should be. CombinedTransformation is imported from a transformation package, but it probably lives under imaging now. I still need to check that its constructor takes the two transformations in this order.

I will use the named Glide calls. circleCrop() gives the round avatar and placeholder() takes the default avatar drawable. For the background I will combine BlurTransformation with Glide's CenterCrop and apply it with RequestOptions.bitmapTransform, so no project-specific options type is left. I could keep a custom options wrapper, but Glide's own API states what happens and matches how the other view holders are moving to load(), placeholder() and into(). The null check on bigImageUrl stays, since both loads use it. A test should check three things: the avatar request is circle-cropped with that placeholder, the background request carries blur plus centre crop, and both requests target the same URL.